In GradientBoxLambda, the local row measure policy and the image content scale carry type annotations with unclear short names (B0_2, Q_2). So do similar locals in other composable files. That makes the layout code hard to read and review. The annotations should use the real Compose types, MeasurePolicy and ContentScale. Runtime behaviour must stay exactly the same.

In GradientBoxLambda, rowPolicy is the result of z0_2.b(D.m_2.a, g0.b_2.j, composerImpl, 0) and is typed as B0_2. contentScale is D0.j_2.g and is typed as Q_2. That value goes into b1.y_2.q together with the gradient_start painter and the fill modifier. Both short names are unclear to anyone reading the code, yet the roles are plain from how each value is used. One is the measure policy for the row node and the other is the content scale for the image call. I will import androidx.compose.ui.layout.MeasurePolicy and ContentScale and annotate the two locals with them. The B0_2 and Q_2 imports then go, because nothing else in the file needs them.

This only works if the values these calls return really are those Compose types. I still need to check that, and the compiler will tell me. The other files make the same swap for their local policies, including the cast of policySlot in ScreenContent, so the set of changes has to stay consistent across modules. It touches types only. The arguments, the composer calls and their order do not change, so no test for new behaviour is needed. A successful build and the gradient row rendering as before are enough.